The voucher-redeem callbacks (the success callback, the click listener and the hide runnable) each copy the fragment field into a local named `context` before using it. The name suggests an Android Context, which it is not, and that misleads readers. The code should read the fragment directly, with no change in behaviour.

In `RedeemSuccessCallback.invoke`, the field `fragment` is copied into a local `context` of type `RedeemVoucherFragment`. That local is then used to reach `progressDialogLazy` and to build the `SuccessHideRunnable`. It is never reassigned, so it is only an alias. Its name suggests an Android Context, which makes a reader stop and check. The same pattern sits in `RedeemVoucherClickListener.onClick` and `SuccessHideRunnable.run`, so I am cleaning those up together. I could rename the local to `fragment`, but that would shadow the field. Reading the field directly is simpler.

Behaviour must stay identical. The dialog is still dismissed first. The early return when the binding root is no longer attached to the window stays. The runnable is still posted with a 3000 ms delay. The only point to consider is whether `fragment` could change between reads. It is read on the main thread within one call, so the alias added nothing. Existing tests should pass unchanged. A test could confirm that after success the dialog is dismissed and `openRedeem` runs after the delay.